The favorites toggle and download actions that run from the search panel have to go through the new favorites API. They are also out of step with the holder object they read from. Search results, category rows and other screens should add and remove favorites the same way, and each should show the matching "Added to favorites" or "Removed from favorites" toast.

Right now ItemRunnable casts `holder.owner` to SearchPanel. In mode 0 it calls `activity.favoritesStore.toggle(item)` and picks the toast text from the boolean that comes back. Every other mode goes to `activity.downloadItem`. The holder type now exposes its back-reference as `target`, so `owner` has to go. The favorites store's operation is `toggleFavorite`. DeferredAction, which sits beside this class, is moving from `favorites.toggle` to `favoritesStore.toggleFavorite`, so both callers end up on one entry point.

I keep the boolean contract as it is: true means the item was added, false means it was removed. The toast logic stays the same, and only the field and method names change. I still need to confirm that `toggleFavorite` returns that same boolean meaning. I also need to check that no other caller still uses `holder.owner` or `toggle`. A test should toggle an item twice from the search panel and check that the two toasts alternate. It should also check that a non-zero mode still calls downloadItem with the item.